The Category model implements an accessor interface with an opaque name (s0), so it is unclear what the interface is for. Its id field is also not declared as the primary key. Category should implement a clearly named proxy interface, and Realm should treat id as the key. That way lookups and creation by id work as the other keyed models expect.

Category currently extends RealmObject and implements s0. Its field access runs through s0's realmGet$/realmSet$ accessors for id, title and labels. The id field carries no annotation, so Realm does not know it is the key. The seed migration now calls createObject(Category.class, id), which passes a primary-key value, and that call probably needs the class to declare one. Credential and Item are getting the same @PrimaryKey on id. Label stays unkeyed on purpose, and the seeder relies on that when it creates Label objects without an id.

I'm replacing s0 with CategoryProxyInterface. It declares the same three getter/setter pairs, and I'm updating the class doc comment to match. I still need to check that the generated proxy and anything else that referenced s0 now compile against the new name. A schema change to a primary key probably calls for a migration or a schema version bump for existing files. A test should seed the categories, find "uncategorized" by id, and confirm that creating a second category with that same id is rejected.